The partner-promotion bottom-sheet actions in the listing detail screen are out of step with the reworked ListingDetailViewModel and provider model. The Provider types they hold no longer line up, and the view-model methods they call have changed names. The "Fill out the form" action for the debt collection register, backed by CRIF, should track the link click, close the promotion sheet and open the partner URL through the current API.

Today ShowFormError holds a Provider.DebtCollectionRegister. When invoked, it calls trackBottomSheetOpened with OrderDebtCollectionRegister, the source string and the label "Fill out the form". It then calls clearPendingNavigation and opens getPromotionUrl(provider) through the BrowserNavigator. The view model and provider hierarchy are being reworked. The CRIF-backed debt register provider becomes Provider.Crif. Tracking a sheet click becomes trackBottomSheetLink. Dismissing the sheet becomes onPartnerPromotionBottomSheetClosed, and the URL comes from getPartnerPromotionUrl. I could rename the types and methods back, but every sibling action moves to the new names together: ValidationErrorAction, SubmitErrorAction, FieldErrorAction and LearnMoreClickAction. So this class has to follow them.

I'm keeping the constructor's parameter name and the call order as they are. Tracking comes first, then closing the sheet, then opening the browser, so the behaviour stays the same. The "Fill out the form" label stays one of only two non-null third arguments among these actions, alongside "Learn more". Whatever builds ShowFormError still needs a look to make sure it now passes a Provider.Crif. A test should check that one invocation tracks a link click with OrderDebtCollectionRegister and the label, closes the sheet once, and opens the URL resolved from the captured Crif provider, in that order.